Code that holds a danmaku invoker has no way to hear the player, danmaku and bundle events posted through it, to stop listening, to tear the invoker down, or to ask whether playback is in trial-watching state. These should be available through the invoker's interface.

Right now IDanmakuInvoker only answers host queries such as getTvId, getCurrentPosition and the cut-video points. Callers that want to react to posted events have nothing to attach to. AbsDanmakuInvoker already imports the three event types and list classes, so it is probably the natural place to keep listeners and hand each posted event on. I am declaring add, remove and release on the interface rather than only on the abstract class, because callers hold the interface type. PlayerEvent also moves to org.velreren.video.module.player.model, so this interface, AbsDanmakuInvoker and the event subclasses in exbean.player.model such as ShowQiguanPanelEvent need their imports updated.

The edge case is a listener added twice. It should hear each event once, and it should move to the end of the order. A test with two listeners posting player, danmaku and bundle events should pin down the delivery order and the single delivery after a re-add.